Native library loading in LibraryLoaderHelper goes through the librarian class's opaque one-letter entry point, `a_2.a`. Nobody can tell from reading the code what that call does. The loader should call the librarian's clearly named load-library operation instead, with exactly the same behaviour.

Today `java_lang_System_loadLibrary_static_by_knot` takes a library name and an ignored helper argument. It forwards the name unchanged to `com.bytedance.librarian.a_2.a`. That call is the load-library operation, but its name says nothing. The same opaque class also serves as the init entry in the application's attachBaseContext and as the Lynx native loader. The librarian's public surface is moving to readable names, `Librarian.loadLibrary` and `Librarian.init`. This helper has to follow, or it keeps depending on a name that is going away. That is why I switch the import and the call rather than keep a local alias around `a_2`.

Behaviour should stay identical. The name still passes through untouched, the helper argument is still ignored, and any exception propagates as before. I should check the whole project for leftover `a_2` references. A test should confirm that a known library loads through this path and that an unknown name still fails the same way.